When a symbol is loaded in the arbitrage panel, the sub-panels (the volatility, CP, AP, SP and EP views) are filled from the background loading code. Filling them builds Swing components and charts, so this work runs off the event thread. That can cause glitches or races in the UI. The panels should be populated on the event thread, while the loading itself stays off it.

Today the loading method reads the option series and price history and computes Yang-Zhang volatilities, and it does this off the event thread, probably on purpose. It then calls VS.setData and, later, CP, AP, SP and EP setData directly from that same thread. Those setData calls create components and charts, so Swing is being touched from a non-EDT thread. I want only the panel filling moved onto the EDT. The I/O and computation should stay where they are so the UI doesn't freeze.

I'll use CoreSwingUtils.invokeAndWait rather than invokeLater. The loader goes on to load SPY and compute volatilities after VS is filled, and waiting keeps that order the same as it is now. The comment also says SP gets its data before EP is loaded, while CP and AP already hold SP. So I'll put the CP, AP, SP and EP calls in one block that runs in the current order, and not split them across separate dispatches. I still need to check what invokeAndWait does when it's already called on the EDT, and how it handles exceptions thrown from setData. t1, oc1 and the other captured values have to be effectively final for the lambdas. A test should show that every setData call runs on the EDT and that SP is set before EP.